The request code for opening the Bluetooth device chooser is a bare number, 100, copied into several call sites across the home screen and the plugin's main screen. The result handler has to match that same number by hand, and one copy going out of sync breaks the flow. All launches and the result check should use one shared, named value.

Right now HomeActivity launches ChooseBluActivity with startActivityForResult and a literal 100 in two dialog click handlers. PluginMainActivity does the same in several places, and its onActivityResult only calls linkPos(false) when requestCode == 100 and resultCode == RESULT_OK. Any other result calls finish(). That tight coupling is the risk: if one launch site used a different number, a good device pick would simply close the page. I'll add a SEARCHDEVICECODE constant to ParamSet in the linkpos package, next to ChooseBluActivity, and import it into both activities. The other option is a private constant per activity, but that would leave two copies that could drift apart.

This change is meant to behave exactly as before. I need to check that ParamSet.SEARCHDEVICECODE is set to 100, or at least that no other request code in these activities uses the same value. I also need to look at whether HomeActivity has its own onActivityResult that still compares against the literal. PluginMainActivity's comment mentioning "request 100" should probably be reworded. A test should check that picking a device from the chooser reconnects and that cancelling still closes the page.